The wrong-question ids request can only ask for all of a chapter's or knowledge point's wrong questions. Callers need to narrow the fetch to questions in a given status and cap how many come back. Existing callers must keep working unchanged.

GetWrongQuestionIdsRequest currently takes token, boxId, typeId, pointId and materialId. It always sends type_id, point_id and material_id, so the server cannot be asked for a subset. To filter by status and limit the count, I am adding status and total fields to the constructor. The parameter builder appends "status" and "total" only when each one is non-null. A caller that passes null sends exactly the same parameters as today, so the server's default behaviour probably stays intact. Sending empty strings instead would risk the backend treating them as real filter values.

I am changing the constructor rather than adding a second one, so every construction site has to change. CommonDataLoader.loadWrongQuestionIds keeps its old signature, which delegates with nulls, and gains an overload that takes status and total. A test should check that null values leave out both keys, and that given values appear under "status" and "total".